The WeChat-share permission callback for share row 1 is hard to read and maintain. It implements the RxJava consumer through the aliases `wf1` and `e71`, and it branches on the opaque fields `b` and `c`. These should be the real RxPermissions `Permission` and RxJava `Consumer` types with readable field names. The callback should still behave the same way: it shares when the permission is granted and shows a toast when it is denied but can be asked again.

Today `ShareAfterPermissionConsumer` implements `wf1<e71>`, and `accept` tests `permission.b` and then `permission.c`. The only hint at their meaning is a comment saying `b` means granted and `c` means denied but can be requested again. If `b` is set, it calls `WeChatShareHelper.shareToWeChat` with the listener's fields. If `c` is set, it shows the "拒绝权限申请,照片无法正常写入" toast. Otherwise it goes to the app settings. The sibling `PermissionResultConsumer`, `NativeApis` and `JsPickFileProcess` are moving to `com.tbruyelle.rxpermissions2.Permission` and `RxPermissions` at the same time, so this class should match them. If it keeps the old alias while callers move to the real `requestEachCombined` stream, the types probably stop lining up.

I import `io.reactivex.functions.Consumer` and the rxpermissions2 `Permission`, and replace `b` with `granted` and `c` with `shouldShowRequestPermissionRationale`. The clearer field names make the explanatory comment unnecessary. The order of the branches stays exactly as it is, so the settings fallback still runs only when both flags are false. The `PermissionSettings` and `ToastUtil` aliases and the `WeChatShareHelper` import remain, and `PermissionSettings` still needs a look in a later pass. A test should feed the consumer the three combinations of flags and check which path runs: share, toast, or settings.